Several code comments justify behaviour by pointing at "the first commit's" camera chain or exporter, which is version history rather than live code. That reference means nothing to someone reading the code now. The comments should point only at the current classes and functions they mean (VideoViewKt.buildChain, ImageExporter3 and the like).

In FilterFactory, two KDoc and inline comments explain ordering choices by appealing to "the first commit's camera chain". One covers Beauty's smoothing going in front of the whole frame. The other covers the palette's saturation and brightness sitting between its LUTs and its own effects, as VideoViewKt.buildChain lays them. The explanation itself is sound, but a reader cannot find a "first commit". The live reference is the camera chain and buildChain, which still exist. I only drop the history phrase and keep the pointer to the current code. The logic, the 0.5 neutral check and the intensity handling stay untouched, so this is comment-only.

The same phrasing appears in MaskBlend and in the bitmap processing helpers. There the exporter reference also needs renaming to ImageExporter3, so I am updating those alongside this file. I will grep the project for any remaining "first commit" mentions. No test is needed, because behaviour does not change. A build still confirms nothing outside comments was touched.